The queue receiver in RecebimentoFilaComunicador leaks resources and breaks when used concurrently. The JNDI InitialContext opened for each receive is never closed. If closing the session fails, the connection stays open. Because the connection, session and queue are held in shared static fields, simultaneous callers of receive can overwrite or close each other's state. Receiving should be reliable under concurrent use and should release every resource it opens.

At present, receive calls init() and createConnection() and then closes everything in a finally block. createConnection builds a new InitialContext on every call, looks up "jms/RemoteConnectionFactory" and the queue from jndi, and keeps the results in static fields such as queue, connection and session. Nothing ever closes the InitialContext, so every receive leaks it. closeConnection calls session.close() and then connection.close() one after the other. If session.close() throws, connection.close() never runs. Since the state is static, two threads in receive at once can replace each other's connection and session, and one thread can close what the other is still using.

I keep the static design and make receive synchronized, which serializes access to the shared fields. That is less invasive than turning everything into local state, though it does trade away throughput. The InitialContext goes into a try/finally around both lookups so it is closed even when a lookup fails. Closing the context after the lookups should probably be fine for remote JMS objects, but that needs a check against this server. In closeConnection, a nested try/finally makes connection.close() run whatever happens with the session. Tests should confirm that the context is closed when a lookup throws, that the connection is closed when the session close throws, and that concurrent receives don't interfere with each other.